The book preview screen uses the page-curl library through interfaces and methods with single-letter names. The fragment implements CurlView.b with Q0, CurlSizeObserver implements CurlView.d with a, and the page provider implements harism.curl.b with a through e. A reader cannot tell what any callback is for without opening the library. Give the curl view's listener, observer and page-provider API descriptive names and update the preview fragment to use them. The aim is to make the preview code readable and maintainable. Behaviour must not change.

Today BookPreviewFragment implements CurlView.b and overrides Q0(int pageIndex). Q0 stores the index, logs a "Flow: Project Preview Navigate" event with the page number, and does more work after that. The inner CurlSizeObserver implements CurlView.d. Its method a(index, total) sets two-page view mode and calls curlView.i(0, margin, 0, margin), where margin is marginRatio / 2. CurlPageProvider implements harism.curl.b. Its a creates a bitmap, b renders a page bitmap, c decides whether a display index is a soft overlay, d returns items.size(), and e is an empty release hook. All of these names are opaque, so they tell the reader nothing about which callback does what.

The fix is to rename these library members to names that match their roles. The index callback becomes IndexChangedListener.onIndexChanged. The size callback becomes SizeChangedObserver.onSizeChanged. The margin setter i becomes setMargins. The provider becomes PageProvider, with createBitmap, getPageBitmap, isSoftOverlay, getPageCount and releaseBitmap. I could instead leave the library alone and add comments in the fragment, but that only documents one caller, and @Override would still point at meaningless names. Renaming at the source makes every implementer explain itself, and the compiler checks that each override still matches.

Every renamed member has to change in the curl library itself: the interface declarations, the call sites inside CurlView and its renderer or mesh code, and setMargins. Any other class that implements these interfaces or calls the renamed methods needs updating too, and I still need to search the project for them. Members I am not renaming keep their current names, for example setViewMode and disposables.c. If the library is ever loaded reflectively or kept by shrinker rules, those rules need the new names; that is worth a look. The method bodies stay as they are apart from the call to i becoming setMargins, so page rendering, margins and soft-overlay decisions do not change.

Because this is a rename, most of the checking comes from the build: every @Override must resolve. A useful test drives the preview through a page change and a size change. It should assert that pageIndex updates and that the navigate event fires with the page number. It should also check that the page count equals items.size() and that soft-overlay results are unchanged for books that do not show non-page items.